On the player, the controller's next, settings and share buttons do nothing when tapped. This is most visible on a pre-roll ad in full screen, where the settings and share buttons show but stay dead. Tapping next should move to the next clip, settings should open the player screen's more menu, and share should open the share sheet, all without interrupting the ad.

Inside the view, ControllerActions already forwards play/pause, seeking and the full-screen button. Its onNextClicked, onSettingsClicked and onShareClicked are empty, so those taps go nowhere. The view has no player-screen logic of its own, so it should only tell the host, the same way the full-screen button asks the host to switch screen mode. The view holds playerListener, which can be a broader type than tvsdk.player.listener.PlayerListener. I will check whether it is that type with instanceof and call new no-op onNextClick, onSettingsClick and onShareClick hooks on it. Adding abstract methods would break every other listener implementation, and when the host is not a PlayerListener, the taps stay silent as they do now. I will also update the class comment.

PlayerFragment's listener overrides the hooks. Next calls emitCurrentLink on the chat controller, settings opens controlListener's more menu, and share opens its share sheet. The test should play a pre-roll and go to full screen. It then taps settings and checks that the "BottomSheetFragment" dialog is showing. It dismisses that dialog, taps share, and checks that the "share" fragment is added. It should assert that adPlaying stays true throughout. Before the share tap, it has to wait for the clip's share data to arrive.